The WeChat sign-in path uses misspelled identifiers: the broadcast action constants read "LODIN" where "LOGIN" is meant. Similar sloppy names sit nearby in the login screen, such as a one-letter platform field and a misspelled request method. Anyone reading or searching the code for the login broadcast trips over this. The names should be spelled correctly. Sign-in behaviour must not change, including the broadcast strings sent between the two activities.

WXEntryActivity handles WeChat's SendAuth callback. On success it builds an Intent with LoginActivity.WXLODINBROADCAST_RESULT and fills in openid, access_token, expires_in and profile data. On failure, fail() sends WXLODINBROADCAST_RESULT_E through LocalBroadcastManager. The class comment repeats the typo. Since LoginActivity is renaming its constants to WXLOGINBROADCAST_RESULT and WXLOGINBROADCAST_RESULT_E, this file has to follow, or it won't compile. I'm also fixing the Javadoc so it names the real constants. The other cleanups in LoginActivity (platform, loginListener, wxLoginReceiver, loginRequest) are private there and don't touch this file.

I'm only renaming the Java identifiers. The string values stay exactly as they are, "LoginActivity_WXLODINBROADCAST_RESULT" and the lowercase "_e" variant, still with "lodin" in them. Changing the values would be tidier. But both sender and receiver resolve the action through the constant, so the values don't matter for correctness, and leaving them alone avoids breaking any other place that might match on the raw string. That's worth a quick search. A check should confirm that a successful WeChat login still reaches LoginActivity's receiver with the same extras, and that a cancel or error still delivers the _E action.